The activity callbacks that the game page's JavaScript bridge invokes have misleading names. The one that records the game name is called onShareResult, the ready signal calls onRefresh, and the interaction-ad request calls onGameReset. Anyone reading the code gets the wrong idea of what each does. Rename them so each name says what it handles, with no change in behavior.

Today GameJs forwards setGameName to activity.onShareResult, onGameReady to activity.onRefresh, and showInteractionAd to activity.onGameReset. H5GameActivity overrides all three. The bodies match the bridge calls, not the names. onShareResult handles the game name while the activity is not yet resumed and the name is not yet set. onRefresh returns early unless mute is enabled. onGameReset reads game_interaction_ad_delay_ms and schedules the interaction ad. The base class also calls the name parameter "status", which is misleading too.

I'll rename the three methods to onGameNameSet, onGameReady and scheduleInteractionAd in three places: the empty defaults in BaseH5GameActivity, the overrides in H5GameActivity, and the calls in GameJs. I'm renaming the activity methods rather than adding new ones beside the old. Keeping the old names would leave the confusing ones in place. The @Override annotations make the compiler reject any override that misses the rename. I still need to search for any other subclass or caller that uses the old names. None of the method bodies change. A test only needs to confirm that each bridge method still reaches the same activity behavior.